Uploaded videos and images are sent to the object storage service over plain HTTP, and the public URL handed back to the React Native side on publish starts with http too. Uploads and the links apps later load should use HTTPS instead. The emitted event should carry the https URL, and the existing test should reflect that.

Today UploadUtil builds its OSSClient with "http://" in front of ENDPOINT. In upload() it also puts together the public object URL as "http://" plus BUCKET, ENDPOINT and the object key. That URL is the one that ends up in the "Url" extra and is then sent out in the RNVideoEventAndroid event. The fix is to switch both spots to "https://". It is better to change the scheme where the URL is built than to rewrite it later in the publish path, so the client connection and the returned link stay in step. Other places that build or parse these URLs still need a look to make sure nothing assumes http.

In VideoJobsTest, the publish test passes a sample "Url" extra and checks the JSON string emitted through CallScript.RECEIVED. I'll update both the input extra and the expected JSON to https, keeping the escaped slashes ("https:\/\/") as the JSON encoding produces them. The test only echoes the extra, so it shows the https value passes through to the React side unchanged. It does not exercise UploadUtil's URL building itself.